The Javadoc on the fiat withdrawal renderer in MainView has a badly wrapped line. One line runs well past the width the other comment lines keep. The comment should be re-wrapped to match its neighbours so the file stays easy to read. Its wording should not change.

The comment on renderFiatWithdrawal describes the flow in order: the methods, one per row with the picked one marked; the picked method's minimum, maximum and limit; the amount with Max, the recipient and note fields, and continue. Next come the e-mailed code, the second code where the method asks for it, resend once its timer ends, and confirm. Then done. The parenthetical about the second code was probably inserted into an already wrapped line, which made that line far longer than the rest. This is a comment-only fix, so there is no behaviour to reason about, and the method body and the StateCollector.collect call stay as they are.

I could reflow the whole paragraph to a strict column. I prefer to move the break so it falls after "(and the" and leave the other lines alone. That keeps the wording identical and the change small. The closing line becomes somewhat long as a result, so it may be worth checking it against the project's line-length setting, if there is one. Nothing needs a test. It is enough that the file still compiles and the Javadoc renders the same text.